The SSL tagging screen does not build cleanly against the rest of the app. Its view model calls several members whose names are unclear and probably do not exist on their collaborators: a numbered SDK-interactor getter, a numbered string-array lookup, a `saveFixMe` call on the feedback storage, and a numbered program-change override. The fragment, adapters and `Tag` model around it are being brought in line at the same time. The view model should compile and behave the same against the real interfaces, so the tagging flow works again.

The view model passes `fixMeInteractor.getSdkInteractor2()` to `BaseViewModel`. It builds the environment and action lists through `resourceResolver.getStringArray2`. On a failed load it calls `networkLogger.saveFixMe()`, and it overrides `onProgramSelectedChanged2`. None of these names is clearly meaningful, and they probably do not match what the collaborators expose. The right targets are almost certainly the `sdkInteractor` property, `getStringArray`, `logTags()` on the `FeedbackStorage`, and `onProgramSelectedChanged` from the base class. The override in particular has to match the base signature exactly, or the compiler rejects `override`. I am fixing the names rather than adding shim methods with the odd names on the collaborators, because shims would spread unclear API into shared classes for the sake of one screen.

In `submitTag`, `IpTag` is built from `selectedKeys.toList()`. I am switching to `toMutableList()`, since the constructor probably takes a mutable list. That still copies, so later edits to `selectedKeys` do not reach the emitted tag. The surrounding code changes in step. The fragment now calls `selectKey`, `handleIntent` and `programLiveData` on the view model, and uses `shouldFinishActivityOnBack()` as a function and `setupViewModels`. `Tag` becomes public with `isSelected`/`isActive`/`isEnabled`, the binding fields are renamed, and a non-scrolling flexbox layout manager is introduced. I still need to check that the view model exposes the members the fragment now calls.

Tests should pin down these behaviours:
- `submitTag` emits an `IpTag` carrying the environment key and the selected option keys.
- A program change finishes the flow with `program_change` set to true.
- A load failure calls `logTags` and then `logSoundSenseTagging` with the exception.
- Environment and action tags are built from the two string arrays with resolved labels.